The camera preview activity is full of redundant casts. Every view lookup in its setup code, and the one in the screenshot preview popup, casts the result explicitly. The portrait-layout code also casts the already-integer result of the dip-to-pixel helper to int. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view wiring harder to read. Please clean these up so the file compiles without the redundant-cast noise. The runtime behaviour of the screen must not change at all.

The setup code in the activity looks up about two dozen views one after another. These include the top layout, the play window, the play, stop, stream and capture buttons, the record and screen-ratio images, the voice talk controls, the function and channel layouts, the FunVideoView, and the settings icon. Each lookup wraps findViewById in an explicit cast to the field's type. The screenshot preview popup does the same with view.findViewById for its ImageView. When the activity switches back to portrait, it sets the play window's height to (int) UIFactory.dip2px(this, 240), so that the video area returns to a fixed 240 dp.

None of these casts does anything. findViewById is generic in the platform and support libraries this project builds against, so the target type is inferred from the assignment and each cast is redundant. That is why the tooling flags every one of these lines. The (int) on dip2px is flagged for the same reason, because the helper already returns an int. I still want to open UIFactory to confirm that. If dip2px returned a float, dropping the cast would stop the file compiling rather than quietly change the value. I should also confirm the build's compile SDK and AppCompat versions give the generic signature for both Activity.findViewById and View.findViewById. The popup uses the View variant.

One alternative would be to switch the activity to view binding or some other generated accessor and delete the lookups entirely. That is a much larger change. It touches the layout files and possibly the build configuration, and the request is only about the warnings. Another option is to suppress the inspection, but that hides the noise without removing it. So the smallest change is the right one: drop the casts and leave every assignment, field type, listener registration and call order exactly as it is. The existing comment about the shared FunSupport listener and the fish-eye check on mFunDevice.devType stay where they are.

The edge case to watch is field type versus inferred type. With the cast gone, the compiler infers the type parameter from the declared field. A field declared as a broad View type would still compile but lose the narrower type, though that is the field's own concern. The real hazard is a field whose declared type does not match the widget in the XML. An explicit cast and an inferred one both throw ClassCastException at runtime in that case, so removing the cast neither adds nor hides that failure. The RelativeLayout.LayoutParams cast on mLayoutVideoWnd.getLayoutParams() is different: getLayoutParams is not generic, so that cast is needed and stays.

Nothing else in the project needs to change. The edit is purely syntactic, and I do not expect other classes to depend on these casts. If other activities use the same pattern, they will still show the warning, but that is outside this request. Once the edit is made, a full build plus a lint or inspection pass should show no redundant-cast warnings left in this activity.

For verification, the bytecode should be effectively the same, because the compiler inserts the checkcast for the generic return anyway. Any test is therefore a regression check, not a new behaviour check. It should confirm that the activity inflates and wires its listeners without a ClassCastException, that tapping the buttons still reaches onClick, that the screenshot preview shows its image, and that leaving landscape restores the play window to the 240 dp height with the controls visible again.